The TrackRecord extension helpers no longer compile against the updated track record model. Segments expose their points under a new name, the record's length is now called distance, and several property lookups resolve wrongly. Converting a recorded track into a user Track should keep working.

These extensions read `segment.trackPoints` while walking segments and take `length` from the record when building a `Track`. `getPointsData` starts with `val points = points`, and `convertToUserTrack` assigns `track.pointsData = pointsData`. Both seem to lean on Kotlin resolving those names to the extension getters `getPoints()` and `getPointsData()`. In the reworked model a segment's point list is `points`, and the record's length is `distance`. The bare `points` and `pointsData` names are now ambiguous: a `points` property on the record, if one exists, could shadow the extension or refer to something different, and the local `val points = points` reads the outer `points`, not the local being declared.

I'll switch to `segment.points` and `distance.toInt()`, and call `getPoints()` and `getPointsData()` explicitly. Explicit calls remove the dependence on name resolution. The null and empty guard in `getPointsData` stays as it is. Other callers of `trackPoints` or `length` probably need the same rename, so I'll check for them. A test should convert a record with several segments, including one whose points are null, and assert the flattened coordinates, the length, and that an empty record gives null points data.